Recalculating last-certification risk for a user fails with a NullPointerException when an item has never been certified. The finder can return no decision for a role grant, account or account attribute value, and the "only update if changed" check then breaks. Never-certified items should be handled like any other: compared safely against the stored decision and updated only when the decision or risk actually changes, so one such item no longer aborts the whole run.

In the RiskUtils loops over role grants, accounts and account attribute values, I get a decision from the finder, pass it to findLastCertificationDecisionRisk, and then decide whether to write by calling decision.equals(...) on the stored value. The existing comment already says the finder's result may be null. findLastCertificationDecisionRisk maps null to the never-certified risk, but the comparison calls equals on the decision itself, so a never-certified role grant dereferences null. The account loop and the account attribute value loop (decision2) use the same pattern, so they can probably fail the same way.

I want a comparison that accepts null on either side, and I'll use the class's compareTo(a, b) and test for != 0, which keeps the "only change if different" rule. I still need to check that compareTo treats two nulls as equal and null against a value as different. Flipping to stored.equals(decision) would only move the problem, because the stored decision can also be null. The lastCertRisk.equals(...) half can stay, since the risk lookup turns a null decision into a risk value, though I should confirm that it never returns null. I'll also reword the comment so it points to the null-safe comparison. Tests should cover: finder returns null and stored is null, so nothing is written and no exception is thrown; finder returns null and stored is non-null, so both fields are updated; and the same two cases for accounts and attribute values.